The multi-purpose holder class that handles red-packet claims, the image browser's drag-to-dismiss release and posting Flutter media events uses local and parameter names that say nothing or mislead: a misspelled "thisaActivity", a JSON object called "fi", a page view called "vi", and an event map called "obj". Anyone reading or debugging these paths has to trace casts to learn what each variable holds. I want these names to say what they hold. Behaviour must not change at all: same messages, same animations, same event delivery.

The class stores two untyped fields, primary and secondary, and each method casts them to whatever that use case needs. In onRedPacketClaimed, secondary is cast to ChattingModeAdapter and its activity becomes a GroupChattingActivity stored in a local named thisaActivity. That name looks like a typo of "thisActivity" and is used many times: for the chat adapter refresh, for the LocaleStrings lookups, for forId and chatName, for ShareHelper.sendMessage, for the MessageSendObserver, and for GroupChattingActivity.runGroupTask at the end. The parsed message text is held in a JSONObject named fi, and only the "claimed_amount" put tells a reader what it is.

In onRelease, the cast ImagePageHolder's pageView is held in vi. Then vi.getTranslationY() and getScaleY() go into the trace logs, vi.animate() drives the restore animation, vi is handed to DispatchTask3, and vi is passed to endDismissDrag. The field it comes from is already called pageView, so the local should just match. In postEvent, the HashMap parameter is called obj, yet it is an event sent over the MethodChannel through TaskRunnable6, so event fits the method name.

The root problem is only readability. The casts from primary and secondary already hide a lot, and names like fi or vi take away the last hint. I am renaming locals and one parameter only: thisaActivity becomes activity, fi becomes packetJson, vi becomes pageView, obj becomes event. I am not reshaping the class, for example splitting it into per-purpose holders with typed fields. The cast-based dispatch is probably relied on by the callers that build these holders with numeric tags, and changing that is a much larger job that deserves its own work. The same kind of renaming is happening in neighbouring holder classes: RecyclableHolder's onSuccess result, and listener in place of l; TypedHolder2's index in place of n. Keeping the naming consistent across these classes is part of the point.

For correctness, each rename has to reach every use in its scope. The activity local is read in both the try block that updates the message and the later block that builds the claim notice, and again after the catch for runGroupTask. If one of them is missed, the code will not compile, so the compiler catches gaps. I also need to check that no other local or field named activity, packetJson, pageView or event is already in scope in those methods. In onRelease the name browserActivity is already used, so pageView does not clash. Renaming a parameter in postEvent does not affect callers in Java, since parameter names are not part of the signature. Log tags and message strings stay the same.

Edge cases are the same as before, because no logic moves. A null redPacketMsg still skips the JSON update. A null nickname still falls back to the translated "red_packet_user" string. runGroupTask still runs even if both blocks fail. A null mediaChannel still drops the event. The dragBlocked and dismissing checks in onRelease are untouched.

No new tests are strictly needed, since behaviour does not change. If tests exist around these paths, they should still pass as they are. A useful check would confirm that the claimed_amount field is written into the message JSON, that the claim notice goes out with the same fingerprint to both the send call and the observer, and that postEvent hands the same map instance to the main-thread runnable.